BoundedCounter delegates to ThresholdChecker from lib.ccc.common.check.limits, while other callers of the same boolean-constructed helper already go through a different class. The counter's flag, length and count checks should use that shared request-layer helper instead, so one implementation serves every caller and each call behaves exactly as it does now.

BoundedCounter only delegates here. checkFlag, process, lookup and checkRange each build a fresh ThresholdChecker from a boolean and call one method on it: isOverThreshold, printLength, measureLength or isLargeCount. None of them reads the counter's own count, name, active or limit fields, so moving them is a mechanical retarget. The need comes from consolidation. Other callers, such as the session and exception classes, are moving from their own helpers (StatusHelper, ValueChecker) to RequestFacade in lib.ccc.core.layout.request. RequestFacade exposes the same method names with the same argument order, so I swap the import and the constructed type and keep every call as it is. I don't wrap or adapt anything.

One detail has to survive the swap. checkRange always builds the helper with false and passes large into isLargeCount as an argument, and I keep that as it is rather than constructing with large. A test should pin each delegating method's result against the old helper for both constructor flags, especially checkRange with large true. I still need to check that RequestFacade's methods match ThresholdChecker's semantics exactly.